On the SMS join screen, the binding calls the view that focuses the third input field `nameButton`, but it is a layout row like its siblings `firstLayout`, `secondLayout` and `fifthLayout`. The misleading name hides what the view does and breaks the sequence. The field should be named for its role and position, and tapping it must still focus the third input.

In the binding's constructor, tags are cleared on `secondButton`, `firstLayout`, `secondLayout`, `nameButton` and `fifthLayout`. In the full-rebind block (dirty flag 0x200), `mCallback4` is attached to `nameButton`, and the comment there says it focuses `thirdEditText`. Every other tappable row is named as a numbered layout, so `nameButton` stands out and suggests a button tied to a name input. I'm renaming it to `fourthLayout` in the tag clear, in the listener attach and in the wiring comment.

Nothing else should change. `mCallback4` stays on the same view, the order of the attach calls stays the same, and the 0x200 mask stays the same. The field itself is declared in the parent binding class, and the view id comes from the layout XML. Both probably need the same rename so everything still compiles. I also need to check any fragment code that refers to `nameButton`. The related bindings for terms and VAS are getting similar renames.

A test should tap this row and confirm that `thirdEditText` gets focus, just as it does now.